The progress-track margin factories and the trip progress drawable call helpers on a class named `ax` (`ax.b`, `ax.c`, `ax.j`, `ax.h`, `ax.i`). These names say nothing about what the helpers do, so the code is hard to read and review. Give the helper class and its members descriptive names, with identical behavior.

ProgressBottomMarginFactory casts its props to abi.j and returns a.g(ax.b(context, 32)). ProgressTopMarginFactory does the same with 20. Their Javadoc refers to "ax.b", so the documentation depends on the unclear name too. TripProgressDrawableFactory uses the same class for several jobs: track height, tinted layers, the stroke width and corner radius of the border drawable, and segment fractions. I rename the class to ProgressTrackStyles. I name ax.b computeInset, and I give the other members names that say what each one does.

I rename everything rather than just adding comments at the call sites. The helpers are shared, so descriptive names fix every reader at once. The arguments stay exactly as they are: 32 for the bottom margin and 20 for the top. I also update both Javadoc comments so they don't point at a name that no longer exists. All other call sites of ax across the project still need a look. A test should confirm that the bottom margin still resolves to the inset for 32 and the top margin to the inset for 20.